The offline-mode track entry stores its language, its type (subtitles, audio or signs) and its on-device path under the names title, url and subtitle. Every caller has to remember this mapping, and comments across the code explain it. The entry should expose these values under names that say what they hold, and there should be one way to read and write each value.

Right now OfflineInfo keeps language in title, type in url and path in subtitle. It also has getType, getLanguage and getPath, which just return those same fields. The constructor's parameters are named url, title, note and language, but the third goes into subtitle and the fourth into note. Callers use only the old accessors. DownloadTask builds the file name from getTitle, getUrl and getNote. TrackListAdapter reads getUrl and getTitle, TrackClickListener reads getSubtitle, getUrl and getTitle, and LaunchSyncListener reads getUrl and getSubtitle. LoadLocalMoviesTask fills entries through setTitle, setUrl and setSubtitle. I could keep the aliases and add matching setters. That would leave two names for every value, though, so I am renaming the fields to language, type and path and dropping the old accessors. Every caller then goes through getType/setType, getLanguage/setLanguage and getPath/setPath.

The constructor becomes (type, language, path, note). Each argument still lands where the same position did before, so existing positional calls keep their behaviour. Any callers of that constructor still need a look to confirm this. The download file name format, the "type" and "url" intent extra keys, and the subtitles timestamp check all stay the same. Only the accessors they go through change, and the comments that explained the old mapping become unnecessary. A test should cover several things. The constructor should map each argument to the right getter, and each setter should round-trip its value. A parsed name such as es_subtitles_Full-text_film should give language "es", type "subtitles" and note "Full text". The generated download path should be unchanged.